The Robolectric journey tests carry internal tracking labels such as "J14", "J15" and "J16" in their class comments and in the usernames and image names of their fixtures ("fp_j14", "mine_j15", "moneyJ19" and so on). These labels mean nothing to someone who reads a test on its own, and they tie the code to a numbering scheme it does not define. The password-reset test and its siblings should describe what they cover in plain words, and their fixture names should say what the account is for. The behaviour each test checks must stay exactly as it is.

FindPasswordTest opens with a class comment that begins "J14:" before it describes the forgotten-password flow. Its one test seeds a stub user through StandIn.hook with username fp_j14, password old123, a phone number and an image named fp_j14.jpg. It then drives the reset screens with that name and checks that DbUtil.getUserName returns "fp_j14" and that the image URL ends in "/head/fp_j14.jpg". Finally it tries to log in again as fp_j14 with the old password and expects the "用户名或密码错误" toast. The "j14" suffix only means something to whoever assigned the number, so I drop the prefix from the comment and rename the fixture to fp_user.

The name is repeated as a string literal in several places with no shared constant. The StandIn.hook query, the ask call, the username assertion, the image-suffix assertion and the final LoginTest.submit must all change together. If I miss one, a lookup fails or an assertion compares two different names. The image file name also has to change alongside the username, because the test checks the URL suffix against it. I could pull the name into a constant, but the sibling tests also inline their fixture names, so a plain rename keeps the style consistent.

The same cleanup applies to the sibling test classes. In TopUpTest, ExchangeCashTest, TradeDynamicsTest, PersonSetTest and MineTabTest, each class comment loses its prefix and each username becomes descriptive, for example moneyTopUp, moneyExchange, tradeDynamics, avatar_user, pwd_user and mine_tab. New names must stay unique if the stub server keeps state across tests, so fp_user must not clash with another fixture. I still need to check that across the rest of the suite. The assertions and flows themselves are unchanged, so the tests should pass exactly as before.